The shared Function1 class k1_2 still carries a mode that runs a WorkSpecDao_Impl query with a String, so it mixes data-access logic with a generic AtomicBoolean-guarded callback. That path should move out of this class, leaving it only the guard-and-optional-callback behaviour, and it should no longer depend on SQLiteConnection.

At present, invoke switches on mode. Mode 0 casts flag to a String and callback to a WorkSpecDao_Impl, then calls WorkSpecDao_Impl.m with the incoming object cast to SQLiteConnection. Every other mode treats flag as an AtomicBoolean and callback as a Function1. Reusing the same two fields with different types makes the class hard to reason about, and it ties a generic helper to SQLite. Once the query path lives elsewhere, probably as its own lambda inside WorkSpecDao_Impl, I can drop case 0, remove the SQLiteConnection import, and cut the class comment down to the guard behaviour alone.

After that the default branch handles every mode. So any caller that still builds k1_2 with mode 0 would now fall into the AtomicBoolean cast and fail at runtime. Those constructions still need a look and must be redirected. A test should check that the WorkSpecDao_Impl query still runs with the right String, and that the guarded callback still fires as before.